The transport controller that drives every track Sequencer and the main sequencer calls track operations by names that no longer match the Sequencer's current interface, or that say something other than what is meant. Flushing samples on stop should send a stop; the slot change should send an effect program change; resuming, beat sync, latency alignment and arming should reach the track operations that do those things. Until each call is rebound, the controller does not line up with the tracks, and stop, start, slot switching, arming and release may not reach the right behaviour.

Today the controller loops over allTracks and the single sequencer field, calling setRunningFlag, flushSamples, updateFlags, syncPosition, resumePlayback, updatePosition, isPendingStart, setRunning, switchToSlot and sendAllNotesOff. The call sites are fine: they sit in the right places in setGlobalFlagT, stopInternal, stopFromThread, syncFrames, startPlayback, refreshPosition, alignTo, toggleRun, switchSlot, queueSlot and applyPendingSwitch. What is wrong is which Sequencer operation each one reaches. I still need to confirm each target against the Sequencer class, but the intended pairing reads clearly from context.

So I am rebinding every call one for one and keeping the arguments. The global flag goes to setQueueEnabled. The stop paths in stopInternal and stopFromThread call sendStop on the main sequencer. The per-track stop becomes stopAt, still passing !paramBoolean1, d1 and paramBoolean4, because the comment there says tracks must get d1, the position before the reset. syncFrames goes to alignToLatency. Both refreshPosition and alignTo go to syncToBeat with the same three values. Paused tracks in startPlayback go to startPlayback with fromStart, false or true, exactly as today. Arming in toggleRun goes to setRecording(this.armed). applyPendingSwitch goes to selectPatternRecorded(paramInt, true). The notes-off call in switchSlot and queueSlot becomes sendFxProgramChange with the same slot, 0, 0.

I am not adding wrapper methods on Sequencer under the old names. That would keep names that describe the wrong thing, and the next reader would trust them. The pending-start test in toggleRun reads the startPending field directly, not through a getter. That only works if the field is visible from here, which I need to check. In releaseTracks, the call on localux becomes releaseAll. That matches the method's own name better than a refresh, but I still need to look at that type to confirm it.

The conditions around these calls stay exactly as they are. Notably, the switchSlot message still fires only when i != k, the controller is not transitioning, and b is true. queueSlot still sends only when b is set. In stopInternal, sendStop runs only under paramBoolean2, and armed is cleared only under paramBoolean4. In startPlayback, non-paused tracks in the first branch still go through scheduler.startAt with d1. Only paused tracks take the direct start. In toggleRun, the first branch still touches only tracks with a pending start, and the other branch sets every track. The comment in switchSlot still speaks of all notes off. Now that the call is an effect program change, that wording probably needs a look so it does not mislead.

Other places that call the old names, if any, need the same treatment, and I want to search the project for them. The old Sequencer methods may be gone, in which case a build will surface every stale caller. If they still exist with other meanings, only a search will catch them.

A test should pin down observable behaviour rather than names. Stopping with the flush flag set should emit a stop from the main sequencer, and stopping without it should emit nothing. Each track's stop should receive the position from before resetCounters. A real slot change outside a transition should send the program change carrying that slot number, and a repeat of the current slot should send nothing. Starting playback should restart paused tracks, and toggling run should put every track, or only pending ones, into the armed recording state.